The add-L2-receiver dialog assumes the presenter always hands it non-null IP address, port and error-action text, and it attaches with a named argument. Now that the presenter/view contract no longer promises non-null values, the dialog must still compile and keep working, without crashing on null.

Today `AddNewL2ReceiverDialog` overrides `initState(ipAddress: String, port: String)` and `onConnectionError(actionDescription: String)` with non-null parameters. It attaches with `presenter.onAttachView(mvpView = this)`. The contract on the other side is probably being reworked so it no longer carries Kotlin nullability, likely by moving it to Java. A Kotlin override that declares non-null there gets runtime null checks and can throw if the presenter ever passes null. Named arguments also stop compiling against a Java method, so I pass `this` positionally. Nothing else about attach order changes: it stays after `setupUi()`, as the existing comment requires.

I make the overrides take `String?` rather than adding null checks in the presenter, so the view copes with whatever arrives. `setText` on the EditTexts accepts null and should show an empty field. `showConnectionErrorAction` probably wants a non-null action, so I fall back to an empty string. The presenter and interface changes elsewhere still need a look. A test should confirm that null values in `initState` and `onConnectionError` produce empty fields and an empty action, with no crash.